On the vehicle info screen, both current-state labels for the lamps disappear whenever the lamp is off, leaving a blank spot. Users cannot tell whether the lamps are off or the screen failed to load. The labels should stay visible in both states.

Right now showLampState sets tvCurrentStateDipped and tvCurrentStateHighBeam to VISIBLE when on is true and to INVISIBLE when it is false. So in the off state the labels keep their space but show nothing. The screen ends up with a hole where the state should be, instead of telling the user the lamp is off. I want both labels always VISIBLE and the state told only through their content. Switching to GONE is the other option the code suggests, but it would collapse the space and shift the layout every time the lamp toggles. That is worse than the blank spot.

Once the labels stay visible when off, what they show becomes the real question. The on branch sets the text. I still need to check what the off path sets for text and icon (resourceID), so the labels do not keep stale "on" text after the lamp turns off. The icon placement stays as the comment says: right side for dipped, left side for high beam. A test should call showLampState with on false after a call with on true. It should then assert that both labels are VISIBLE and no longer carry the on text.